PinCreationViewModel_Factory and its sibling factory classes implement a Supplier type from a `factory` package and use a Provider from a `provider` package. Other factories import the same pair from `injection`/`providers` and `inject`. Every factory should implement Dagger's Factory and take javax.inject.Provider, so they plug into Dagger's generated graph consistently.

Right now PinCreationViewModel_Factory implements Supplier<PinCreationViewModel> from `factory.Supplier`. It holds providers typed as `provider.Provider`, including the PinInteractor provider and the PinCreationRouter provider. Where these packages come from is unclear. The sibling factories are just as mixed: the card ones use `injection.Supplier` with `providers.Provider`, and the review, remote-resource and backup ones use `factory.Supplier` with `inject.Provider`. Dagger components expect dagger.internal.Factory and javax.inject.Provider, so these classes probably can't be wired in as they stand.

I'll switch the import and the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. The fields and javadoc stay as they are. I'm not adding adapters for the odd types, because that would keep three parallel abstractions alive. I still need to check two things. First, that the constructor and the get()/create methods compile against javax.inject.Provider. Second, that nothing else still references the old Supplier/Provider types. A test should confirm that get() returns a new PinCreationViewModel each call and queries the providers in constructor order.